The style-set and node accessors have misleading names. StyleSet2's getParaSet really returns run properties, and the shapes, footnotes, groups and element nodes expose a getRunSource. The accessors need names that say what they hold. Every caller, including the reference visitor, has to keep compiling and collecting the same references.

Today ReferenceVisitor gathers references from several places. In collectTabRefs it calls getParaSet on each StyleSet2 in a table's style overrides. In its visitor methods it calls getRunSource on FlaggedShape, Footnote, GroupNode2 and ElementNode2. Those accessors are being renamed across the codebase. StyleSet2's getParaSet becomes getStyleProps, since the readers store a RunSource there. Shapes, groups and element nodes get getRunProps, and Footnote gets getProperties. This file's callers must follow the renames or it no longer builds. The StyleSet2 rename also touches other code: the style readers use its renamed setters and getters.

The job is a pure rename. Each call site should pass addReference exactly the object it passed before, with no change in behavior. I'm not adding aliases or keeping the old names, because two names for the same thing would keep the confusion alive. A test should check that visiting a table style with overrides, a footnote, a group and an element node still yields the same set of references as before the rename.